The font-copying loop in ProjectStorage, which handles text overlay layers, first copies the method's targetDir and toProject values into the local aliases dir and mToProject, and then uses only those aliases. The aliases add nothing. They hide which values really decide where font files go, and the "m" prefix wrongly suggests a field. Please clean this up so the loop reads the method's own inputs directly. The copy destinations, the .tmp fallback and the recorded font file paths must all stay exactly as they are now.

For each Run in a TextOverlay's font ranges, the loop calls copyFontFile for user fonts and extra fonts. For Google fonts it tries the BackupPaths.getGoogleFontFile result first, then the font's own file path, and last copyFontFromUri into either getFontGlyphPath(targetDir) or a ".tmp" glyph path, chosen by the flag. Before the loop, dir and mToProject are set from targetDir and toProject and never reassigned. The aliases are pure indirection. The usual reason for such a copy is a lambda or inner class that needs effectively-final captures. Here every use sits in plain loop code, so that reason does not apply, and presumably targetDir and toProject are already usable at that point.

I plan to delete the two locals and write targetDir and toProject at each call site: the four copyFontFile calls, the getFontGlyphPath call, and the ternary that picks the URI destination. Renaming the aliases to clearer names would still leave two names for one value, so dropping them is the better fix. Since neither alias changed after it was set, every expression keeps its value. One detail must not move: font.setFilePath still records targetPath even when the bytes go to the .tmp location.

This change should not alter any behaviour, so the existing coverage of project save and backup font copying is the thing to re-run. A useful test checks that a user font, an extra font and a missing Google font each end up under targetDir when toProject is true. When toProject is false, the URI download should land in .tmp while the recorded path still points at the target.